After the debug log's file writer is reset to null, an uncaught exception in any thread makes the crash handler fail itself, and the crash trace is lost. The handler should keep working with no file set and still report the stack trace to System.err.

Right now OutFileUncaughtExceptionHandler.uncaughtException writes a blank line and the stack trace to sFileWriter, closes it, and then prints the trace to System.err. It never checks sFileWriter. So once DebugLog.setFileWriter(null) has been called, the println call throws a NullPointerException. That happens before the System.err print, so the original crash is never reported. I could drop the handler on reset or install a no-op writer. But the simplest fix that keeps the current behaviour is to guard the file block with a null check and let the System.err print run every time. I also update the comment to say that only System.err is used once the writer is null.

In DebugLogTest, after the existing file-crash check, I reset the writer to null and throw from a new thread. Then I assert that the captured err stream contains "IllegalStateException: crash without a file". The failure message is the err content, which makes a failure easy to diagnose.